The card-friend list adapter points at its drawable, colours and view IDs through bare integer literals instead of the generated `R` references. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are renumbered. When that happens, `findViewById` can return null or the wrong view, and a colour or avatar placeholder can come out wrong. Every resource reference in the adapter should use its named `R` constant, and what the list displays should stay exactly as it is. The same cleanup is going on in the neighbouring card and quotation screens.

In `onBindViewHolder` the adapter does two things with raw integers. It falls back to one for the avatar when `card.avatar` is empty. It colours the status label through `ColorUtils2.getColor2` with several more, one per branch of the status switch. The `FriendViewHolder` constructor also looks up eight of its ten views by literal. `topLine` and `middleLine` already use `R.id.line1` and `R.id.line3`, so the file is already half-named, and the literals stand out as the inconsistency.

The cause is simple. An int literal in Java source is compiled in as-is and is never checked against the current `R` class. If the resource table shifts, the code keeps asking for a stale number. Nothing fails at build time, and the lookup can come back null or point at the wrong resource. Using `R.*` fields ties each reference to a resource name, so a rename or removal becomes a compile error instead of a runtime surprise.

I could leave the literals and add comments, or collect them as local constants. Both still freeze the numbers, so neither fixes the real problem. The helper classes already take resource IDs, so I keep calling `ColorUtils2.getColor2` and `setImageResource` as they are and only change the argument. Each literal has to map to the resource it currently resolves to:
- the avatar placeholder is `R.mipmap.touxiang_bossmess`;
- the grey state colour is `R.color.text_state_des`, and it is the same literal in the pending-in-record, accepted and rejected branches;
- the reject label is `R.color.red`;
- the default "交换" colour is `R.color.lan_03a3ff2`;
- the holder IDs run from `R.id.iv_card_friend_icon` through `R.id.status_view_0aec`, plus `R.id.line2` for the bottom divider.

Some ID names, such as `name_view_0aef` and `status_view_0aec`, carry suffixes whose meaning is unclear. I keep whatever names the layout actually declares rather than inventing cleaner ones.

Edge cases are mostly about not changing behaviour. The status-1 branch compares `getAdapterPosition()` against `pendingCount` with `>=`, and I leave that comparison alone. Every branch must keep the same colour it has now, so the three grey branches must all land on the same colour resource. The file already uses `R` for the line views, so the import is in place. Other adapters and activities, such as `MyCardActivity`, `BusinessCardGroupAdapter` and `QuotationChartFragment`, get the same treatment. Any new import of `com.lanlenix.R` needs checking in each of them, and attribute literals there map to `R.attr` names.

A test should inflate the item layout and bind one item per status, plus a pending-position case and an empty-avatar case. It should assert that every holder field is non-null and is the expected view type. It should also check that the status text colour matches the resolved colour resource and that the placeholder drawable is set when no avatar URL exists.